Sorting record/todo items can crash or behave erratically. When two items have equal finish times or creation times, the comparator never returns zero, which breaks the Comparable contract and can make list sorting throw. Searching by keyword also crashes when a sub-item has no colored title. Sorting and search should be stable and crash-free.

In `compareTo`, the finished-item branch compares `finishtime < finishtime1 ? 1 : -1`. The unfinished branches, both non-type-3 with equal `todotime` and both type 3, do the same with `creattime`. When the two values are equal, these return -1 in both directions. That means sgn(a.compareTo(b)) is not the negation of sgn(b.compareTo(a)), and Java's TimSort can detect this and throw "Comparison method violates its general contract". The fix is `Long.compare(finishtime1, finishtime)`, and the same for `creattime`. Swapping the arguments keeps the current descending order (newer first) and returns 0 on ties. This is better than adding an explicit equality check: it is shorter and cannot overflow the way subtraction might. The `todotime` comparison is already guarded by an inequality check, so I leave it alone.

Separately, the keyword-expand loop calls `impl.getColorTitle().toString()` on each sub-item. A sub-item with a null title throws, so I add a null check and skip that item. Tests should sort lists with duplicate timestamps without throwing, confirm descending order is kept, and filter with a keyword when some sub-items have null titles.